The methods that show and hide the info panel in the look-around adapter use local variable names that describe the wrong thing. The animator that moves the card vertically is named as if it scaled it, and the animators for the info panel are named after a web view that this code does not use. Anyone reading or changing these animations is likely to misread them. I'd like the names in both methods to say what each animator really does, with the on-screen behaviour, timing and values left exactly as they are.

Both showInfoView and hideInfoView do two things. First they animate the "y" property of the passed-in view between 0 and -100 over 500 ms. Then they set infoView's visibility and animate its scaleX, scaleY and alpha between 0 and 1 together, also over 500 ms. The code works, but the local names mislead. The first animator is called scaleUpY and its set is scaleYs, even though it animates position and does not scale. The second group is called scaleUpWebViewX, scaleUpWebViewY and alphaUpWebViewY, with a set called webviewAnimations, but the target is infoView, not a web view. The alpha animator also carries a stray "Y", and in hideInfoView the names still say "Up" while the values run down.

The cause is plain naming drift. These names probably came from a similar animation written for another purpose, and they were kept when the code moved to this adapter. Nothing in the logic needs to change. The fix is to give each local a name that matches its property and target.

I'm choosing names that are neutral about direction: moveY and moveAnimation for the vertical movement, and infoScaleX, infoScaleY, infoAlpha and infoAnimations for the panel. Because they carry no direction, the same names read correctly in both showInfoView and hideInfoView. The two methods then stay parallel and can be compared side by side. I thought about going further and pulling the shared setup into a helper that takes the from and to values, since the two methods differ in the order of the values, the visibility call and the early return in hideInfoView. That would change the structure, not just the names, and it is more than this task asks for. I'm keeping this to a rename so the review stays trivial.

The edge cases here are about keeping behaviour identical, not about new input. Every ObjectAnimator.ofFloat call must keep the same target, the same property string ("y", "scaleX", "scaleY", "alpha") and the same start and end values. Each AnimatorSet must still use playTogether, setDuration(500) and start. The order of statements in each method must not change, including where setVisibility sits relative to the animations and the early return in hideInfoView when infoView is already GONE. The property strings matter most, because ObjectAnimator resolves them by reflection. A typo there would not be caught by the compiler and would only fail at runtime.

All of these names are method-local, so nothing outside the two methods refers to them. No other file needs to change. The comment above showInfoView about the 500 ms duration stays accurate.

There is no new behaviour to test, so the main check is that the project compiles and the show and hide effect looks the same as before. If there is an instrumented or Robolectric test around this adapter, it would be worth checking that showInfoView leaves infoView VISIBLE and hideInfoView leaves it GONE, and that hideInfoView does nothing when infoView is already GONE. A unit test should also confirm that the animators still target the same properties with the same values, so that a later rename cannot quietly change a property string.